The field names in BossController and GameCanvas mislead readers. The player's ship is called player2, the boss's emitters are bullets, and the explosion list is debris. Those names should say what each thing is, and the boss test should keep passing under the clearer names.

Today the test reaches into the canvas by field name. It reads "debris" through p.get to watch explosions, hands the boss its emitters through setEnemies, and writes stub frames into p.canvas.spriteFrames[0]. None of these names matches its role. Inside BossController, the emitters are bullets and their per-step origin offsets are excludedRects. The aimed shot reads host.player2, which is really the fighter. GameCanvas has the same problem: spriteFrames holds the fourth boss's frames, debris is the explosion list, and effects is the enemy list. The cause is naming alone, not behaviour, so I am renaming fields rather than restructuring anything.

Reflective access by string is the fragile part. p.get("debris") fails only when it runs, not when it compiles, so every string key in the tests has to move together with the fields. That covers "effects2" becoming "playerShots", "effects" becoming "enemies", and "bossPhase" becoming "menuScreen". The public names the test uses, setGuns and boss4Frames, also have to match. The test itself should still check the same things: the mode 1 phase change below 40 that produces an explosion, health stopping at 0, and subState ending at 0 after update at step 7.